The shared field that holds the computed canvas width and height on ShapeFitter and its subclasses is named `assignments`. The abstract method parameters carry similarly misleading names such as `labels`, `canvas`, `k2` and `param_smoothing`, none of which describe what is passed in. Anyone reading RatioLayout, ImageShape or TextImage has to work out that this two-element array is really a canvas size in pixels. I want the field, its setter and the abstract signatures renamed so they say what they hold, with no change in behaviour. The goal is easier maintenance.

In RatioLayout the inherited `assignments` field is a two-element int array of canvas width and height. `update` sets it to 0x0 when there are no images or when either image dimension is zero. Without a positive aspect ratio it scales the image size by a padding factor. With a positive aspect ratio it fits either a single image or a quadratic-derived depth to that ratio. `step` clamps a position between left and right bounds derived from it, and the centroid code draws random integers below each of its components. Nothing in this class treats it as a set of assignments. The name looks inherited from a clustering vocabulary, like `computeCentroids`, `labels` and `k`, that does not match what the code computes.

The fix is a plain rename. The field in ShapeFitter becomes `canvasSize`, and `setAssignments` becomes `setCanvasSize`. I also rename the abstract method parameters to their real meanings: `aspectRatio`, `objDim`, `shapes`, `maxZoom`, `screenDim`, `numShapes`, `scale`, `position` and `margin`. That way the signatures document themselves. I considered a small value class for width and height, but that would touch every arithmetic site and every caller, and it carries a behavioural risk I don't want here. A rename keeps the same array identity and the same indexing. The base setter keeps the caller's array rather than copying it, and that has to stay true.

In RatioLayout every read and write of the field switches to `canvasSize`. The arithmetic stays exactly as it is. The 0x0 fallback, the rounding, the single-image ratio fit, and the max-then-min clamping order in `step` are all unchanged. So is the comment noting that `pos` ends at `rightBound` when `leftBound` exceeds it.

ImageShape and TextImage override the setter and assign the field directly, so their overrides and their `super` calls must be renamed too. Otherwise, with their @Override annotations, they would fail to compile. TextImage also gets clearer local and parameter names (`mode` becomes `numShapes`, `font2` becomes `scaledFont`) while its scoring logic stays the same. In ImageShape the comment that mentions the old name needs updating. The note that the zero-scale fallback reads the previous canvas size still holds. Any other caller of `setAssignments` or any other direct user of the field elsewhere in the project still needs a search, since a missed one breaks the build.

The edge cases I care about are exactly where the arithmetic lives. The zero-image and zero-dimension paths must still yield 0x0. The centroid path still calls `nextInt` on the canvas components, and the existing comment there says this relies on the bounds being positive. A rename cannot change any of that, but it is worth confirming nothing reordered.

A test should pin down that `update` gives the same canvas sizes as before for representative inputs. The comment's own example, a 100x80 image padded to 150x120, is one. A single image fitted to a wider aspect ratio is another, along with the zero-count 0x0 case. `step` should still clamp positions to the same bounds, and `setCanvasSize` should still keep the caller's array by reference.